When exporting to an Ansys MatML file fails, the handler only prints the stack trace to the console and quietly returns, so users see nothing happen and cannot tell the export failed. The failure should be reported to the user in an error message.

Right now execute in ExportToAnsysMatMLFileHandler wraps the whole dialog flow in a catch of Exception that calls e.printStackTrace() and then returns null. Teamcenter users almost never see a console, so any failure during selection handling or dialog setup is invisible. The Javadoc even says exceptions are swallowed. I keep the catch and the null return, because the handler's contract shouldn't change and rethrowing as ExecutionException would just push the problem into the workbench's generic logging. Instead I open a JFace MessageDialog.openError titled "Export" with e.toString(), which includes the exception class and message, and I keep the stack trace for diagnosis. I also update the Javadoc to say the exception is shown to the user.

I reuse laIwbWindow's shell as the dialog parent. It is probably declared before the try, but I need to check that it is in scope in the catch and that it can't still be null there. If the exception happens before it is assigned, getShell would throw inside the catch. A test should force an exception during execute and assert that an error dialog appears and execute still returns null.